The batch shopping-cart screen no longer builds against the current cart models, adapters and view model. Several declarations it depends on now use different names and types. These include the batch adapter's listener argument, the SKU line and batch add-to-cart request fields, the view model's result streams, and the first argument of the loading indicator. The screen should compile again and behave as before. Adding a batch to the cart, changing quantities and deleting single, SKU-level or multi-selected items must still send the same requests, show the same loading views and refresh the list the same way.

The fragment wires up `ShopCartBatchAdapter` and builds add-to-cart requests in `addCartItem`. It also observes several LiveData results from the cart view model and shows a loading view before each add or delete call. Every one of these touch points is written against older signatures. The adapter is constructed with a `listener =` argument. `SkuList` is built with `skuId` and `purchaseQuantity`. `BatchCartAddTinhParmsBean` gets an explicit `skuId = null`, a positional `supplierId` and `productSequence = "batch"`. The results are read through `getBatchDeleteCart()`, `getAddCartSuc()`, `getSingleDeleteCart()` and `getBatchDelete()`, and `showLoadingView` is passed `false` as its first argument.

The cause is that these declarations have been reshaped around shared field names. The view model now reads `it.addDelta` from each SKU entry and posts directly to `batchDeleteCart`, `singleDeleteCart`, `batchDelete` and `addCartSuc` as properties. Neighbouring screens are moving the same way: `SkuBatchView` now passes `goodsSkuId`, `goodsSkuName`, `skuProperty` and `skuPic`, and names adapter listeners `mListener` or `skuListener`. So this screen has to follow, or nothing builds.

I am only aligning call sites, not redesigning anything. The adapter becomes `mListener =`. Each SKU line becomes `SkuList(goodsSkuId = item.goodsSkuId, addDelta = item.addNum ?: "")`, and the empty-string fallback stays. The request keeps `storeNo` and `goodsId` positional and names the rest: `shareCode`, `sp = supplierId`, `buyType = "batch"` and `skuList`. I drop the explicit `skuId = null` because the parameter no longer takes that slot. The batch request should carry its SKUs only through `skuList`, as it already did.

I considered adding getter-style wrappers to the view model, or keeping old parameter aliases, so this file could stay as it is. Neither helps: they would duplicate the streams and leave two vocabularies for the same payload fields. Reading the Kotlin properties directly matches how the view model itself uses them.

For `showLoadingView`, the first argument no longer appears to accept a Boolean. I pass `null` at all four call sites and keep the second argument unchanged (`false` for add, `true` for the deletes). I still need to check that declaration to confirm `null` gives the same behaviour `false` did. The named `sp` argument also matters because Kotlin is strict about positional arguments after named ones. Naming it removes any ambiguity about which slot the supplier id lands in.

The observers stay the same. The batch-delete result still removes the row at `mCurrentDeleteChildPos` locally. The single-delete result still removes from `mShopProductAdapter`. The multi-select delete still reloads with `queryShopCartList(buyType)`. And the add result still just clears the loading state.

Testing starts with a clean build of this module. Beyond that, a test should check the outgoing batch add request: every SKU entry should carry the product's `goodsSkuId` and its `addNum` as `addDelta`, or an empty string when `addNum` is null. The request should carry `buyType` as "batch" and `sp` as `GlobalVarUtils.getSupplierId()`, and take its store and share code from the merchant at `mFirstPos`. A second check should confirm that each delete path still shows the loading view and clears it when its observer fires.